When a second server entry is opened for the same host, the plugin's dialog callbacks, such as the kept password and later password edits, still act on the first entry. Each callback should apply to the entry whose connect screen was opened most recently, so that saved credentials go to the right entry.

Right now PluginFunctions registers a single CallbackReceiver the first time openConnectDialog runs. It builds that receiver with the host of that first call, and serverName is final. The flag receiverRegistered then stops any further registration. So when a second entry is added, here named "second", the callbacks that come back are still tagged with the first host, "srv". The password then lands on the wrong entry. I'd rather not register one receiver per host, because they all share the same IntentFilter action, so each broadcast would reach every receiver. Instead I keep the one receiver as a field and retarget its serverName on every call. That means serverName can't be final any more.

The test adds a blank entry and then a second one that keeps "davpass2". It checks three things: the dialog was asked "101 second davpass2", "second" stores the tab marker, and "srv" has an empty password. It then opens properties for "second" and edits the password. That edit should ask only "[102 second ]" and start the second entry.